Several view binding classes, including the change-email screen's binding, look up their views through `R.id_2` (and in one place `R.ViewIds`) and not through the standard `R.id` resource class. Those lookups need to go through `R.id` so the bindings refer to the same ID constants as the rest of the Android resource system. Until then, the bindings depend on an unclear, non-standard resource namespace. That makes them fragile and inconsistent with the layouts they bind.

In `ActivityChangeEmailBinding`'s bind path, each view is fetched inside the `missingId` labelled block. It assigns `id` from `R.id_2.<name>`, calls `rootView.findViewById(id)`, and breaks out on null so the failing ID can be reported. The names are `currentEmail`, `customEditTextViewConfirmEmail`, `customEditTextViewNewEmail`, `loadingButtonPerformAction`, `nestedScrollViewChangeEmail`, `networkConnectionView`, `textView2` and `topBarView`. The field names already match the layout IDs. Only the qualifying class is unclear. Views declared with `@+id/...` get their constants in `R.id`, so `R.id` is where these should come from.

I keep the rest of the code as it is. The labelled-block structure, the lookup order and the null-check-then-break behaviour stay the same. Only the qualifier changes from `R.id_2` to `R.id`. I don't want to introduce an alias or keep `R.id_2` around, because that keeps the odd namespace alive. The same substitution is needed in sibling bindings: delete account, change password, user uploads, user flashcards and add content source. `ActivityWebviewBindingImpl` also needs it, where its `sViewsWithIds` entries use `R.ViewIds`.

One edge case is that every name used must actually exist in `R.id`. The layout for each binding needs a quick check that each ID is declared. If one is missing, it won't compile. A sensible test inflates the change-email layout and calls `bind`. It should confirm that every field is non-null, and that removing a view produces the missing-ID error naming that view.